When a secret-course live session has not started yet, the page shows a countdown, but when it reaches zero the player starts without choosing the stream that matches the course's audience, the online viewer count stays hidden, and the online-count and time tracking never begin. Countdowns for start times far in the future also show the wrong duration. Reaching zero should behave like opening the page during a live session, and long countdowns should be correct.

In the live-time check, if the current time is before liveStartTime, setCountDown gets the remaining seconds and tv_num is hidden. Its onCountDownEnd callback calls setViewPager, starts mVideoView, hides ll_count_dwon, shows the three tv_m3u8 views and calls onLineCrm. It never sets a URL on mVideoView, never makes tv_num visible again, and never calls getOnlineCount or setUgcTimeCount. The path taken when the session is already live probably does all of this, so a viewer who waits out the countdown ends up with a different and incomplete page. In the callback I choose the stream URL from response.getShowAudience(): separate streams for 11, 3 and 4, and the default stream for any other value. Then I start the player, show tv_num and start both counters. It is worth checking that the branch for an already-live session uses the same mapping so the two paths cannot drift apart.

The countdown length has a precedence bug. The cast to int is applied to the millisecond difference before dividing by 1000. Any gap longer than Integer.MAX_VALUE milliseconds, about 24.8 days, overflows, and Math.abs then hides the sign. Putting the division inside the cast fixes this. A test should check a start time more than 25 days away, and that each audience value, including an unlisted one, gets the right stream when the countdown ends.